Admin actions that read or write one database's parameters misbehave when given a database name the server doesn't have: instead of a clear "not found" answer, the request fails as an internal error. Such requests should answer 404 with the same message that resetting a database's connection parameters already gives. That way admin clients can tell a mistyped or removed database from a real server fault.

Two actions in AgAdminResource fetch a database through ((AgoServer)admServer).getDatabase(dbname). One reads its properties into AgMetaData, and the other saves metadata back with setProperties and saveChanges. Until now getDatabase built an AgoDatabase for any name at all, so an unknown name probably failed later inside the property calls. AgoServer.getDatabase is changing to match names against getDBNames without regard to letter case and to return null when nothing matches. Both call sites would then throw a NullPointerException, which ends up as a 500.

I'll put the lookup in one small private method used by both actions. It calls getDatabase and, on null, builds a reply with HttpServletResponse.SC_NOT_FOUND and message 455 from ResourcesRsrc in the session's dialect, the way resetDbParams answers. It then throws that reply as an HTTPException. Throwing keeps each call site to a single line, and it stops the work before any properties are touched. I still need to check that the try blocks around these calls don't catch HTTPException and turn it back into a 500. A test should pin down that an unknown database name gets a 404 (or a 400), never a 500, and that a registered name written in a different letter case still resolves.